The store screen's cart button calls ExtendedFloatingActionButton methods by unclear one-letter names (z, G, y, F) that don't say what they do. The cart button should start hidden and collapsed, shrink on downward scroll, expand otherwise, and appear when the cart has items, with code that reads that way.

Right now the cart FAB is set up with z() and G() at creation. The scroll listener calls G() when dy is positive and y() otherwise. The cart observer calls F() once the list is non-empty. From how they are used, these look like the Material button's hide, shrink, extend and show operations. The names hide that, and they probably won't resolve against the public ExtendedFloatingActionButton API. So I'm switching to hide(), shrink(), extend() and show(). I'm mapping by usage rather than adding wrapper helpers, since the library already offers these exact methods.

The behavior should not change. The button starts hidden and shrunk. A positive dy shrinks it and a zero or negative dy extends it. It appears only when the cart list is non-empty, and an empty or missing list leaves it as it was. Nothing in this code hides the button again when the cart empties, so that case still needs a look. The raw resource integers remain as they are. A UI test should check that the button is hidden on launch, visible after adding an item, and shrinks and extends when scrolling.